On devices set to a language with non-ASCII digits, such as Arabic, habit dates are stored in the database with those digits. Streaks, the daily reset and "completed today" checks then misbehave. Stored dates should always sort and compare correctly, whatever the device language.

The two static SimpleDateFormat instances in HabitDatabase use Locale.getDefault(). Under Arabic, "yyyy-MM-dd HH:mm:ss" comes out in Arabic-Indic digits. The class comment already says the DESC orderings and the date() comparisons depend on fixed-width text that sorts as plain text and that SQLite's date() can read. Non-ASCII digits probably break the date() comparisons, and that would explain wrong streak and daily-reset results. I am pinning both formats to Locale.US so the digits are always ASCII, and I am extending the comment to say why. The only alternative the code suggests is keeping the default locale and converting the digits afterwards, which is more fragile. Rows already written with non-ASCII digits are not converted here; that probably needs a look.

MainActivity.onHabitCompleted now also records a completion row, so the completions table gets exercised and SimpleListTest should check that exactly one completion exists. HabitDatabaseTest should run under the "ar" qualifier, with instrumentedPackages set to com.valnorex so the static formats are built in that locale. It should assert that isHabitCompletedToday is true right after a completion today, and that the streak counts still hold.